The Moshi adapters for the boost event models, BoostEventDate and BoostEventResponse, do not read or write through Moshi's JsonReader and JsonWriter API. They call single-letter methods whose meaning is unclear, and they take Util from a local json.adapters package. The adapters should read and write JSON through Moshi's own reader/writer operations and Moshi's Util helper. Parsing and serialization must behave as before: required fields throw on null, unknown names are skipped, and infoFrame is always written.

Today BoostEventDateJsonAdapter's fromJson calls reader.b(), loops on reader.j(), dispatches on reader.T(options), skips unknown names with reader.X() and reader.Z(), and finishes with reader.e(). toJson opens with writer.c(), names each field with writer.n(...), and closes with writer.j(). Each of these names is unclear, and probably none of them resolves against the Moshi API. The j name is used on both reader and writer for different jobs. Util comes from json.adapters rather than Moshi.

Each call maps one-to-one onto a Moshi operation, and the structure around them is already Moshi-shaped: an options table, a -1 branch for unknown names, and Util.unexpectedNull. So I replace the calls in place with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I also import com.squareup.moshi.`internal`.Util, which needs backticks because internal is a Kotlin keyword. Keeping a local Util would leave a second copy of what Moshi already provides. I leave the field logic alone: the null checks, the last-value-wins behaviour on repeated names, and writing infoFrame even when it is null.

BoostEventResponseJsonAdapter gets the same substitutions and the same Util import, and its mask0 default-constructor path stays as it is. SaleResponseJsonAdapter also needs the Util import. It passes upgradeScreenCta where the property is upgradeScreenCTA, so both the constructor argument and the toJson read switch to upgradeScreenCTA, and the stale comment goes. Tests should round-trip each model, check that a missing or null required field throws, check that unknown keys are skipped, and check that infoFrame is emitted as null when it has no value.